The accessors on ImageGenerator have names that say nothing about what they return. The getter for the display bit depth is called loadCachedProperties, the LCD format getter is saveCachedProperties, alignment is getCachePropertiesFile, and endianness is scanClasspath. The typed settings getter is getCacheInfoFile, and the extension-trimming helper is isHashUnchanged. The list-extension setting and the alignment option field are misnamed as well. Anyone reading the encoders or the linker-fragment writer is misled about what is going on. Behaviour should stay exactly the same. Every name should simply describe the value it holds or the work it does.

Today ImageGenerator keeps bpp, lcdFormat, alignment and isBigEndian as fields, and the getters for them have names about caching and classpath scanning. Those names have nothing to do with the values. The encoders call them constantly. The header size is aligned with getCachePropertiesFile(), writeShort passes scanClasspath() as the endianness flag, and the DISPLAY output mode reads saveCachedProperties(). The linker fragment writes getCachePropertiesFile() into both the defSection align attribute and each padding element. The private helper isHashUnchanged trims an extension and strips a leading dot, returning null when nothing is left, so its name suggests a hash check that never happens. The converter-list builder reads the list file extension through getOutputPath(), although the default value is "images.list" and the code checks it with endsWith to decide between internal and external lists.

The fix is a pure rename. Each method keeps its body and its visibility, and only the name changes to match the value it returns. The new names are getBpp, getLcdFormat, getAlignment, isBigEndian, getRawImageOptions, trimExtension and getListExtension. I prefer this over adding new accessors and keeping the old ones as aliases. The old names actively mislead, and keeping them would leave two spellings of the same value in the code. For the boolean I use the is-prefix, matching the field name isBigEndian. I also note that the options field extra is really the alignment string, so it becomes alignment.

The rename has to reach every caller. That includes the raw image encoder and palette header sizes, the utils read and write helpers, the display color bits-per-pixel, RawImageConverter's DISPLAY case, and the FileEntry check methods that read the options' bpp, pixel, endianness, arch, layout, byteXY and the renamed alignment field. The command-line settings class needs its outputPath field and its setter and getter renamed to listExtension. I still need to check two things. First, whether parseOption maps an option name onto the extra or outputPath fields by string, because a user-facing option key must not change. Second, whether anything reaches these members by reflection or from outside the compiled sources. The jar resource location's exists2 override should also become exists.

Behaviour must not change. A test should generate images for a fixed bpp, LCD format, alignment and endianness and compare the output bytes and the linker fragment against a reference. It should also cover both an internal "images.list" and an "externimages.list" extension, and an extension made of only a dot, where trimExtension must still return null.